An H.264 access unit that carries SPS and PPS together with an IDR slice is treated as a configuration frame rather than a key frame. The same happens when an access unit delimiter or SEI comes before the slice. As a result, streams with in-band parameter sets lose their key pictures at the decoder. An access unit should count as configuration only when it holds parameter sets and no slice. Otherwise it should report the type of its first slice, whatever NAL units come before that slice.

Today `isConfigurationFrame` looks only at the first NAL unit's type and returns true for 7 or 8. An access unit shaped SPS, PPS, IDR is therefore called configuration. `getFrameType` walks all NAL units, but it returns 16 as soon as it meets an SPS or PPS, so the IDR slice after them is never reached. `isKeyFrame` probably depends on this frame type, so such units are not recognised as key frames. If the delimiter comes first, `isConfigurationFrame` misses the parameter sets entirely.

I'll make `getFrameType` the single source of truth. When it sees SPS or PPS it records 16 in a local variable and keeps scanning. The first slice still returns its own type from the existing cases. If the loop ends without a slice, it returns the recorded value, which is 16 or 0. `isConfigurationFrame` then becomes a check that `getFrameType` returns 16, which covers delimiter- and SEI-prefixed units for free. The length bounds check on each NAL size stays as it is. Tests should pin down these cases: SPS+PPS alone is configuration and not key; SPS+PPS+IDR is key; a delimiter-prefixed variant of either behaves the same; a P picture after bare parameter sets is still dropped; and whole delimited access units with no codec config decode every picture to match ffmpeg.